The profile switcher is very hard to follow. Its parent class, the accessor it uses to reach the stored profiles, the method it overrides to pick a profile, and the helper that reports how a switch ended all have names that say nothing about what they do. Several of them reuse names such as `diff` and `putMetric` that also appear on unrelated objects in the same method. Give these roles names that describe them, so the offline profile-switch flow reads correctly. Every status code and every side effect must stay exactly the same.

The class handles an offline profile switch. It logs the attempt, then looks the profile up by ID through `putMetric().diff(profileId)`. This lookup runs before the null check on `profileId`, so an unknown ID and a null ID both end with `AppStatus.CpuFrequencyMetricsCollector$Initializer$1`. After that it checks three things in order, and each has its own failure status. A missing gamer access token gives the `...$Initializer` status. A missing user ID token, when `mslAgent.putMetric(profileId)` is false, gives `AppStatus.accept`. A blank credential user ID, found through `putMetric().getMetric().diff()` and `Utilities.diff`, gives the `...$Initializer$1` status again. If `checkPin` passes, it calls `arrayMap.getMetrics()`, stores the profile, and reports `AppStatus.set`. Otherwise it reports `AppStatus.getReader`. `checkPin` reads the stored PIN through the same `putMetric()` accessor. A locked profile passes only when that PIN is non-null and equals the PIN given.

The logic is fine. The problem is readability. The parent class is called `getSnapshot`, which reads like a method. The overridden entry point is `set`. The completion reporter is `diff`. In one method body, `diff` therefore means "report the end of the switch", "look up a profile" and "check a string". `putMetric` means "get the registry", "store a profile" and "do we have an ID token". A reader can't tell one call from another without checking each signature. That is exactly where a wrong status code could slip in unnoticed.

The names come from the parent class, so I'm renaming them there and following those names here. The parent becomes `UserProfileSwitcher`. The entry point becomes `selectProfile` and the reporter becomes `selectProfileEnded`. The registry accessor becomes a `profileRegistry` property instead of a zero-argument call. Local aliases in this one file would leave every other subclass and caller with the old names, and that split would be worse than what we have now. I'm not renaming the registry's own methods (`diff`, `putMetric`, `getMetric`) or `mslAgent.putMetric` in this pass. They have more call sites, and once the receiver has a clear name those calls are already much easier to read.

One thing I need to confirm is that `profileRegistry` returns the same object the old `putMetric()` call did every time. The method reads from it, and later writes to it, several times. If the old getter built or swapped the instance, turning it into a property could change behaviour. I'll also keep the order of statements exactly as it is: the lookup stays before the null check, and `arrayMap.getMetrics()` stays before the store and the success report. The comments in the code describe that ordering, and I don't want to change it as a side effect of a rename.

Other places have to follow the renamed parent class. Any other subclass that overrides the old `set`, or calls the old `diff` reporter or the `putMetric()` accessor, needs the new names. So does any code that refers to the class by its old name. Whatever builds this switcher with `UserAgentImpl`, the metrics agent and the logging agent should only need its imports checked. The neighbouring fetcher and workflow classes are getting the same kind of clean-up, and they should stay consistent with this one.

A test should record the status passed to the callback for every branch, using a fake registry and a fake `mslAgent`. It should cover these cases:
- an unknown ID and a null ID, which both give the same status;
- a missing gamer token;
- a missing user ID token;
- a blank credential user ID;
- a wrong PIN on a locked profile;
- a locked profile with no stored PIN;
- success.

For the success case, it should also check that the profile is stored in the registry under `profileId` and that `arrayMap.getMetrics()` runs before that.